The HTTP callback parameters in LJNInfoIncludeActivity and LJNConstants have meaningless names like arg0, arg1 and u. Readers can't tell at a glance which argument is the error and which is the message or response body. These should carry descriptive names. Behaviour must stay exactly as it is.

In LJNInfoIncludeActivity, the onFailure override takes an HttpException named arg0 and a String named arg1. It prints arg1 and dismisses the show dialog if it is showing. The onResponse override takes a String named u, prints it, dismisses the dialog the same way and passes u to processDatas. The empty onFailure override in LJNConstants uses the same arg0/arg1 names. The names tell nothing about meaning. I'll rename them to error and msg for failures and response for the successful body.

This is purely a rename of local parameters. Java override matching ignores parameter names, so it cannot change dispatch or the interfaces being implemented. The only things to get right are updating every use in each method body (the println calls and the processDatas argument) and keeping the same names across both files. No new test is needed. Existing behaviour around printing, dismissing the dialog and calling processDatas should simply stay the same.